In WebViewActivity, the off-main-thread branch of the back-navigation check uses single-letter names for its latch and result flag. That makes the cross-thread handoff harder to read and review than it should be. Give them descriptive names without changing what the method does.

When the caller is not on the main thread, the method posts a task to a Handler bound to the main Looper. That task reads this.webView, stores canGoBack() in an AtomicBoolean, and counts down a CountDownLatch. The calling thread waits on the latch, swallows any exception from await, and returns the boolean, which stays false if the WebView is null. The variables are named l and b. Beside the lambda's w, those names make it easy to misread which object signals completion and which holds the answer.

I'm only renaming them, to latch and result. The Handler post, the null check, the unbounded await and the ignored exception all stay exactly as they are. The identifiers are local to this else branch, so nothing else in the class needs to change. Existing behaviour, including returning false for a missing WebView, should still hold. No new test is needed beyond confirming it compiles and still behaves the same.